MainActivity refers to the user ("mine") tab by the bare index 3 in two places: when forwarding request 1000's result to NewUserFragment, and when a tap on the earn-money tip switches tabs. Both should use one named tab index, so a reordered tab bar cannot silently send these to the wrong tab.

Right now onActivityResult casts fragments[3] to NewUserFragment when requestCode is 1000 and resultCode is RESULT_OK. The touch handler calls switchTabs(3) when earnMoneyTipIv is visible and the tap lands inside it. Both places hardcode 3 to mean the user page, and the comment above the forward says "index 3". If the tab order ever changes, the cast fails with a ClassCastException, or the tip opens the wrong tab. I'm using TAB_INDEX_MINE, which I assume is already declared in this class since no other file changes. I still need to check that it really equals 3, or behaviour changes.

I could look up the fragment by type instead of by index. But switchTabs takes an index anyway, so one shared constant keeps the two call sites in step for the least effort. The comment saying "index 3" should be reworded to name the mine tab. A test should check that a result with request 1000 and RESULT_OK reaches NewUserFragment. It should also check that tapping the tip selects that same tab.